The sample feature list view model used for previews no longer builds against the current feature list API. It still overrides a `getState()` function, builds articles with `ArticleMeta`, and gives `HeaderItem` a height, while the interface, the list items and the screen have moved on. The preview should compile again and show the same thing as before: one list with each of the four row kinds exactly once and a header row in mid-list. Previews are how we check the list rows visually, so a broken sample blocks that work.

The sample currently builds three `FeatureArticle` rows (portrait, landscape and plain), each ending with `ArticleMeta(1)`, and a `HeaderItem(height = 293)`. It wraps them in a private `state` holding a `ViewState.Content`, and exposes that through `override fun getState()`. The interface now has `ViewState.Content(items)` and `ViewState.Error(error)`, and the screen reads `viewModel.state.observeAsState()`, so `state` is a property. Articles now carry an `ArticlePosition` from the analytics package. The header is keyed by the total count, which probably matches how the real implementation calls `listBuilder.buildItems(response.totalCount, ...)`. The sample has drifted on all of these points except `ViewState.Content`, which it already uses.

I'll switch to the `ArticlePosition` import and use `ArticlePosition(1)` in all three articles. The header becomes `HeaderItem(totalCount = 293)`. I keep 293 so the preview looks the same, though it now means a count rather than a height. To override `val state`, the private field needs a new name, so it becomes `contentState`. For the override I use a getter that returns `MutableLiveData(contentState)` on each access, not a stored LiveData. That keeps the documented behaviour: every access gives a new LiveData, and all of them share one state instance. It also matches how the error sample is being converted. Because the screen reads `viewModel.state` while composing, it probably gets a new LiveData on recomposition. Each one starts with the same value, so the preview should still look stable.

The item order stays the same, with the header between articles. A test should check that `state.value` is a `Content` with exactly four items and the header second. It should also check that two reads of `state` give different LiveData objects holding equal content.